The wallet withdrawal screen mishandles two inputs. An amount of just "." is not treated as empty; it should give the same "请输入提现金额!" toast as a blank amount and leave the balance untouched. Worse, if the user presses back to close the waiting dialog while a withdrawal is still on its way and taps the withdraw button again, the request can go out twice and take the money twice. A withdrawal must be sent exactly once. The button should become usable again only after the server answers.

In the withdrawal activity, the amount check probably looks only for an empty field and then parses the text as a number. A lone "." passes the empty check, so it probably fails during parsing or reaches the comparison with the balance as nonsense. I want "." handled like a missing amount, so the user sees "请输入提现金额!". I'll rework the check so it accepts only a value that really parses to a number, rather than adding one more special-case string.

The double send comes from the waiting dialog being the only thing between the user and the button. Back cancels that dialog, and nothing else stops a second tap from starting a second request. I could make the dialog non-cancelable, but that traps the user behind a spinner on a slow network. Instead I'll keep back working and make the withdraw button unclickable from the moment the request starts. The button becomes clickable again when the answer arrives. Every exit has to restore it: success, a server error code and a network failure. Otherwise one bad response leaves the screen dead. The amount validations should run before the button is disabled, so a rejected input never locks it.

The tests pin both cases down. One extends the existing validation test: a withdrawal of "." shows the empty-amount toast and the balance stays "50.00". The other holds the server's lock so the first withdrawal can't be answered. Inside that block it sends back to the latest dialog, taps the button with a real down/up touch and idles the main looper. After the lock is released, it waits for the result alert and for the button to be clickable again. It then asserts one record and a balance of "70.00" from 100 minus 30.